Several screens around volunteer activities behave badly at the edges, and the activity tests do not catch it. An activity whose description contains characters such as "&" or "#" may not be saved with its full text. Paging the activity list may refresh the whole list rather than adding the new rows. On an activity's detail page, tapping the sponsor should open that person's profile, but when the activity does not exist the tap must not crash or open anything. The tests should pin down all of this, so that these fixes hold.

Today the activity tests only use plain text. The creation helper types "带手套" as the detail, and the save test checks the start date, the area and the uploaded file, but never the saved content. A description such as "带手套 & 垃圾袋 #2" is the kind of input that gets cut at the "&" or "#" if the request body or query is put together by plain string joining instead of being encoded. So I am changing the typed detail to that string and asserting that the stored CONTENT comes back exactly the same. The help-comment test is getting the same sort of "&" and "#" text, and the friends tests already use it, so this is probably one encoding problem shared by several forms, not something special to activities.

The picture fixture writes bytes to "p.png" and hands it to the picker result as a LocalMedia. I am renaming it "compress_p.png" and commenting that it stands for the picker's compressed copy, so the fixture looks like what the picker really returns. The save test still reads the first stored FILES key from the stub server and expects byte 7. That ties the check to the uploaded bytes being the ones the test wrote. Whether the upload should use the compressed path or the original one still needs a look in the creation screen.

For the activity list, counting items is not enough. A list that calls a full dataset refresh after each page still reaches 6 and then 7 items. What I want to pin is that paging adds rows in place. So I take the inserted-range recorder from TestSupport on the RecyclerView after the first page has settled at 5 items, scroll twice, and then assert that the inserts were one row and then one more: the second page's single row, then the end footer. The help records, history and content tests get the same check, so this belongs to the shared load-more path. In this test I only assert the sequence for the activity list.

The detail page gets two new cases. For the ended activity "gy_a3", clicking tv_sponsor must start FriendsInfoActivity, so I need that import. For an id of "none", the page should show the toast "活动不存在". A click on tv_sponsor after that must start nothing. Without a loaded detail there is no sponsor id, and the click handler probably reads a field of a null detail. The fix belongs in the activity: it should ignore the tap until a detail has loaded. The test should not try to avoid the tap. I assert null from getNextStartedActivity, which also covers a handler that might start the profile screen with an empty id.

I am putting the missing case in the same test, right after the ended case. It reuses the setup and it is about the same button in two states. Waiting on the toast before clicking matters. Otherwise the click could land before the request fails, and the test would pass for the wrong reason.

Finally, I need to add the List and Arrays imports. I also need to check that TestSupport exposes both the toast waiter and the inserted recorder, and that the recorder is attached only after the first page. If it is attached earlier, the first page's own insert would show up in the list and change the expected sequence.